The composer's group calls are hard to follow. Code throughout the screens uses one-letter methods like V and p to open and close replaceable groups around optional or caller-supplied content. A reader cannot tell what these calls do or how they pair up. The calls should read by their purpose, with the layout work left as it is.

In this object, the row helper wraps its optional leading and trailing slots in a pair of calls: composer.V with LEADING_KEY or TRAILING_KEY to open, then composer.p(false) to close. The card section does the same around its content, keyed by SECTION_KEY. These pairs give each slot a group of its own, so its slots stay separate whether the content is null or not. But V and p say nothing about that, and other call sites have the same problem.

I am switching these calls to the descriptive composer names, startReplaceGroup and endGroup(false). The keys, the false argument, the order of calls and the content invocations stay exactly the same, so nothing about how things behave should change. The same rename touches ScreenParts, PlayersList, y80, FriendGameScreen, the settings, play and lesson screens, and ThemeRowContent, where N and Q also become shouldExecute and skipToGroupEnd, while j in the lesson screen becomes consume. I will grep for any leftover calls to the old short names, since a missed one will fail to compile. A check should confirm that every start still has its matching end.